The test host's simulated process restart (`newProcess`) resets the app's static singletons, but the floating-window service it started keeps its watch timer running on a real thread. That thread survives into the next simulated process and into later tests, where it can act on stale state. Each simulated process start should begin with no timer left over from a previous one.

Right now `newProcess` only nulls the static `instance` fields of ConfigManager, ConfigDatabase, UmengEventDao and UmengEventValueDao. The host creates a `FloatWindowService` through the service controller the first time a started-service intent shows up. The service holds a field named `timer`, which is a `java.util.Timer`, so a real background thread. Nothing cancels it. A fresh `AppHost`, or an explicit `newProcess` call, leaves the old thread ticking against a service from a process that should be gone.

The fix is for the host to remember the last service it created in a static field. `newProcess` is static and runs from the constructor before any service exists, so an instance field would not be reachable there. Before resetting the singletons, it reads `timer` by reflection, because the field is private to the service, and cancels it when it is non-null. Both checks matter: on the first call no service has been started yet, and a service may not have started its timer. Calling cancel on an already-cancelled timer is harmless. A test should start the service, call `newProcess`, and check that the old timer is cancelled, for example that scheduling on it now throws `IllegalStateException`.